The visit card in the chat screens is wired to names that do not match the rest of the UI. It expects the single-attachment type as its screen state and reads `images` and `selectedIds` from it. It calls an attachment preview by an old name, colours the status with an old theme constant, and decides whether to show the open button from a `link` field. The card should work with the conversation state that the visit list already hands it. It should use the current thumbnail and theme names, and show the open button only when the visit has a task id.

Today `VisitCardContent` stores its `state` as an `OpenedChatAttachment`. When a visit message exists, it looks up the image with `state.images.get(visitMessageId)` and the selected flag with `state.selectedIds.contains(visitMessageId)`. It passes both to `ChatScreensKt.AttachmentPreview` along with the edit and open actions and a weight of 48. Further down it draws the status label with `AppTheme.primaryColor`. It shows the open button when `visitItem.link` is non-blank, and that button runs `onDelete` with the visit.

The cause is that the card was never moved along with the shared declarations around it. The list that builds these cards, `VisitListContent`, now holds a `ConversationUiState`. `ItemRowContent` calls `AttachmentThumbnail`, and other screens use `AppTheme.ColorPrimary` and `ColorSecondary`. A card that still expects the old shape cannot take what its caller gives it. So I am changing the field and constructor type to `ConversationUiState`. The image now comes from `state.attachments`, and the flag from `state.attachmentLoadingIds`. I am switching the call to `AttachmentThumbnail` with the same argument order, weight and changed mask, and the colour to `AppTheme.ColorPrimary`. The per-message value is still an `OpenedChatAttachment`, so that cast stays.

I could instead add `images` and `selectedIds` to the single-attachment type and keep the card as it is. That would mix per-attachment data with conversation-wide maps and sets. It would also still not line up with what the list passes in. Typing the card to the same state as the list keeps one source of truth and needs no conversion at the call site.

A few edge cases need care. The thumbnail's third argument now comes from a loading-id set rather than a selection set, yet the local is still named `selected`. I should check what `AttachmentThumbnail` does with it, probably a loading indicator, and rename or re-comment to match. The attachment lookup can still return null when nothing is stored for the message id, and the thumbnail must accept that. For the open button, the test becomes `visitItem.visitTaskId` being non-blank. The comment above it still talks about a link and should be updated. A blank `phaseLabel` still falls back to the raw status. The waiting details still need status exactly "waiting" and a non-blank `waitingInfo`. None of that logic changes.

Other places must move in step. These include the list's check for image messages, `VisitScreenContent` taking `OpenedChatAttachment` and calling `EventCard`, and the camera result handler's argument types. I still need to look at any other constructor of `VisitCardContent`. A test should build a `ConversationUiState` with an attachment for one visit id and that id in the loading set. It should assert the thumbnail receives that attachment and a true flag, and null and false for an absent id. It should also check that the open button appears only for a non-blank `visitTaskId` and that tapping it hands the visit to the callback.